When a device's stored password is turned down by the service, choosing Sign In from the launcher only retries the same stored credentials and gets turned down again. The user has no way to correct the name or password from there. Sign In should instead say that the service did not take the password, ask for the user name and password, keep asking until the service accepts them, and save whatever is accepted. Until then the user is stuck signed out (job L8).

Right now Authentication.serviceLogin just calls Service.login() whether or not the user asked, and Service only records the refusal by setting sAuthenticationError and waiting. Nothing on the device asks the user for anything, so a bad stored password leaves the device signed out. I'm making serviceLogin(byUser) show a text-input prompt in the calling app when the user asked and the name or password is missing or the last attempt was refused. When the service refuses again, it should explain why and ask again. Service has to report both outcomes back to Authentication, on refusal and on success. I'm putting the prompt in the app that asked, through a listener, and not in a separate system app. That way the launcher and registration both get their answers on their own thread. It also lets the registration path finish and leave for the launcher after a successful sign-in.

The test for this extends the existing class, which already checks that the refusal is reported. I'm fixing the method order by name so the new test runs after the refusal is in place. It waits for a positive authentication error and a launcher, then sends event 8000, the launcher's Sign In. It then waits for the prompt to be in front and to say "did not take". It moves down to the password field, types "secret", and presses Enter. Finally it checks that Service.isLoggedIn() becomes true and that Settings.getPassword() is now "secret". The test probably relies on the simulated service accepting that password, which still needs a check.